LogoutDialogFragment extends an unclear base type, x_2, and sets its style through an unclear m(2) call. That makes the dialog hard to read and maintain. It should be written against the standard androidx DialogFragment API, keeping its frameless look and its button behaviour, like the sibling confirmation dialogs.

Today LogoutDialogFragment imports x_2 from androidx.fragment.app and extends it. In onCreate it calls m(2) after super.onCreate. Nobody can tell from the names what either one means, though the class clearly acts as a dialog fragment. Its sibling dialogs get the same cleanup. AccountSettingsFragment and ConfirmDialogFragment turn m(2) into setStyle(STYLE_NO_FRAME, 0). ProfileDialogFragment and PasswordChangeDialogFragment turn m(1) into setStyle(STYLE_NO_TITLE, 0). So here I make it consistent: extend DialogFragment and call setStyle(STYLE_NO_FRAME, 0), with theme 0 so the default theme is kept. I prefer this to wrapping or aliasing x_2, because a named style constant documents what the call does.

The button mapping in the class comment stays as it is. Index 1 is still the only path that starts logout. The AccountSettingsHolder import stays. Any other references to x_2 or m(...) in the project still need a look. A test should check that the dialog shows frameless and that only the second button triggers logout.